In ActionHandler, the logging callbacks for the first two cases cast their receiver to HighlightedCategoryApiModel. The object actually bound as the receiver is a TeamViewModel, so these callbacks can fail when invoked. They should treat the receiver as a TeamViewModel so the verbose logging runs without error.

In invoke, cases 0 and 1 both take the String argument, null-check it, and then cast this.receiver to HighlightedCategoryApiModel before doing verbose logging through Logger.DEFAULT, guarded by the minSeverity compareTo check. The receiver bound to this handler is now a TeamViewModel, probably because the caller that builds the function reference changed in a related file. That makes the cast wrong, and it would likely throw a ClassCastException at runtime. The fix is to cast to TeamViewModel in both cases. The local variable names can stay as they are, since they are only names and nothing depends on them. The logging body and the severity check remain unchanged.

I still need to check what the other cases cast the receiver to. I also need to confirm where the ActionHandler instances for cases 0 and 1 are constructed, so that the receiver type really matches. A test should invoke both cases with a TeamViewModel receiver and check that no cast failure occurs and that the Verbose log is emitted when minSeverity allows it.